The grocery item card no longer builds against the current design-system library. The stepper, the slashed price and the custom badge style now take differently named parameters, and the theme color used for the item name is no longer a Compose Color that Text accepts directly. Please update the grocery item card and the extra-prep-time badge so they compile again and look and behave as before. The quantity stepper should show a trash icon when the item is in the cart and a minus otherwise. Discounted prices should still show slashed, vertically.

GroceryItem currently drives its quantity stepper through initialQuantity, minQuantity, maxQuantity, showRemoveItem, isLeadingAsTrash, enabled and onQuantityChange, with leadingType fixed to Trash. The card passes discountPrice, slashedOrientation and discountPricePriceStyle to SlashedPrice. ExtraPrepTimeBadge builds BadgeProperties.Style.Custom from backgroundColor, textColor and an explicit null borderColor. The item name's Text receives GroceryColors.themeColor directly. The updated library has settled on one vocabulary across components: value, min, max and onValueChange for the stepper, originalPrice, newPrice, orientation and their matching style parameters for SlashedPrice, and containerColor and contentColor for the custom badge. Every call site has to follow, and the cart screens need the same renames.

For the stepper, the old pair isLeadingAsTrash plus a fixed Trash leadingType has no direct counterpart. I fold the condition into leadingType itself: Trash when actualQuantity > 0, Minus otherwise. showDecreaseButton takes the old showRemoveItem expression. I drop enabled = true, assuming enabled is the default, but the new signature needs a look to confirm that. I keep the onValueChange body as it is, including the branch that resets the local value after removal, so that reaching 0 still shows 0. The min and max bounds of 0 and Int.MAX_VALUE stay the same. On the badge, borderColor goes away because the new Custom style has no such parameter, and a border was never drawn anyway.

GroceryColors.themeColor has apparently stopped being a Color. I wrap it as Color(themeColor.toULong()). That rebuilds a Color only if the stored number is the packed Color.value. If it is a plain ARGB long, the Color(Long) factory is the right call. I need to check how themeColor is now declared before settling on this. A cleaner alternative is to make GroceryColors expose a Color again, but that touches the shared theme and its other users, so I convert at the call site here. Adding the Color import is all this file needs.

Tests should pin down several things. The stepper shows a trash leading icon for quantity 1 and a minus at 0, and the decrease button is hidden at 0. Removing the last unit resets the displayed quantity to 0. With a valid discount and the feature flag on, both prices render vertically. Finally, a screenshot check should confirm the item name keeps its theme color and the prep-time badge keeps its colors.